Two lifecycle bugs need fixing. First, after a rotation the old edit-profile screen stays subscribed to EventBus, so stale screens keep reacting, for example a preference already picked is offered again. Second, leaving the app and returning can make a logout open the login screen more than once. Each screen should react once and only while current.

In BaseActivity, onPause unregisters from EventBus only when isFinishing() is true. A rotation destroys the activity without finishing, so the old instance stays registered and keeps getting events meant for the new one. onDestroy only drops the logout receiver mBroadcastReciever from LocalBroadcastManager. So I'll add a fallback in onDestroy that unregisters from EventBus when mShouldRegister is set. It also checks isRegistered first, because a finishing activity has already unregistered in onPause. I'm keeping the existing finishing path instead of always unregistering in onPause, since the comment says events should still arrive while a screen is paused.

The broadcast receiver moves the other way, into onPause. The repeated logins after pause and resume suggest it gets registered again on resume, which stacks copies of it. BaseFragment gets the same move. Registration probably happens in onResume in both classes, and I still need to confirm that. For tests: after recreate(), the old instance is no longer registered and the preference dialog leaves out the picked option. Also, one logout broadcast starts the same number of LoginActivity screens before and after two pause/resume cycles.